The news, news-search and topic contracts name their view interface with an odd numbered suffix, which matches no sibling interface and confuses readers of the presenters and screens. The view role should carry the plain conventional name that pairs with Presenter, with behaviour left unchanged.

NewsPresenter holds and takes a NewsContract.View2, which NewsFragment implements. NewsSearchContract and TopicContract, with their presenters and screens, use the same View2 naming. The suffix is unclear and suggests a second view type that does not exist. I am renaming the interface in all three contracts and updating every implementer and presenter together, because a partial rename breaks compilation. The alternative of keeping a deprecated View2 alias adds nothing here, since every user probably lives in this module. The fields, constructors and the comment saying that setPresenter must not start a load stay as they are.

The risk is name shadowing. TopicTypeActivity already implements android's View.OnClickListener, so it has to refer to the contract as TopicContract.View to stay unambiguous. Inside each contract file, an unqualified View now means the nested interface, so those files still need a check for any reference to android's View. Nothing at runtime changes, so the test that matters is a clean build. The existing presenter tests should still pass once any mocks of View2 are renamed.